When the switch-key request succeeds, the success callback fires before the ad settings are saved. A listener that reads ad ids or the ad switch straight away can still get the old values. Every config section in the response should be stored before success is reported.

In the success branch, when `data` is non-null the code calls `baseCallBackListener?.onSuccess` first and only then `handlerAdConfig(data.ad)`. The comment there admits that a listener may read stale stored values. The response data also carries nullable string sections: `adList`, `payAndMultiFun`, `otherConfig`, `mqServer`, `companyEmail`, `personalSwitch` and `payStyle`. Nothing in this block stores them before the callback. Simply moving `onSuccess` after `handlerAdConfig` would fix the ad values but would leave the same gap for those sections.

So I'm storing `ad` and then every section that is non-null, each through its handler (`handlerAdSwitchListConfig`, `handlerPayAndMultiFun` and the rest), and only then calling `onSuccess`. I still need to confirm that each handler accepts the raw string as given. A section that is null is skipped, so its previously stored value probably stays. If a handler throws while parsing, success may never be reported, and I need to check how that path behaves. The no-data fallback below is untouched. A test should pin down that a listener reading the ad id or switch inside `onSuccess` sees the new values, that null sections leave earlier values alone, and that `onSuccess` fires exactly once.